The ringtone service and the download and audio-cache services lean on raw magic values. Examples are the literal SDK level 29, comments that describe ringtone types by their numbers 1, 2 and 4, and broadcast categories spelled out as strings. Readers have to know the platform's numbers by heart to follow the code. It should use the framework's named constants so the intent is readable, with no change in behaviour.

In the ringtone service, the branch that lets the media store write the file itself is guarded by comparing Build.VERSION.SDK_INT to a bare 29. The comment on the RINGTONE_TYPE extra and the doc comment of setRingtone describe the accepted types as 1, 2 and 4. Those are the RingtoneManager.TYPE_* values, but the comments say so only in passing or not at all. I'll switch the guard to Build.VERSION_CODES.Q, which equals 29, so the threshold is unchanged. I'll reword both comments to name TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM instead of numbers. The default passed to getIntExtra already uses RingtoneManager.TYPE_RINGTONE, so the comments will now match the code around them.

The same cleanup belongs in the other services. FileDownloader, AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each add the category as the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT holds exactly that string, so every receiver sees the same broadcast as before. Everything here is a same-value substitution or a comment edit, so there are no edge cases in behaviour. A test only needs to confirm that the version branch still fires at API 29 and above, and that the broadcasts still carry the default category along with their extras.